The amount selection screen is still written against the older screen framework and helper names that the rest of the app is moving away from. The saved-entries, instalment and top-up screens are being moved over at the same time, so this screen must follow or the project will not build consistently. The screen should behave exactly as it does now. The first amount is checked at start. Exactly one amount stays checked. The saved entry fills the input. OK sends the checked amount to the payment flow and remembers the entry, and back returns home.

Today AmountSelectionScreen extends BaseScreen and implements SelectionListener2, PageListener and View.OnClickListener. It builds its content from Label views and a RadioButton array, takes strings from Localizer and icons from Constants, and checks blanks with Strings2. It builds the WS01 request through AccountStore and hands screens to DialogManager. Its refresh returns a Page. InstalmentScreen is moving to the ListScreen base at the same time, which SavedCardsScreen and TopupScreen already extend. They switch to Icons, Messages, StringUtils and AppDatabase, and return Screen from refresh. So this screen would now be calling methods whose return types and owners no longer match.

The need is consistency rather than a behaviour fix. SavedCardsScreen.isVisible().refresh() now returns a Screen, so my refresh has to return Screen as well, and the value passed to the show call in onClick is a Screen too. The top-up screen is now TopupScreen, and the request-building call should hand back a Record, so the request variable's type follows. Navigation goes through ScreenManager. The home screen is reached through MainScreenController.getInstance().getScreen(). I'll swap PageListener for ChangeListener and BaseScreen for ListScreen to match the other screens. Whatever callback ChangeListener declares still needs a look, so that the existing handler really overrides it.

I'm renaming rather than wrapping the old types in adapters. The sibling screens have already taken the plain-rename route, and keeping two vocabularies alive would only delay the same work. The constructor keeps passing 186 to super and keeps the OK icon in slot 1 and the back icon in slot 2. The only difference is that the icons come from Icons now.

The subtle spot is the selection handler. It makes the amount options act as a single-choice group by checking `item instanceof RadioButton` and then setting each option checked only if it is the clicked one. If the array becomes CheckRow but that instanceof is left alone, nothing fails to compile while the old class still exists. The test just never matches, and several amounts could end up checked at once. The `updating` guard around that loop has to stay, so that setChecked calls don't re-enter the handler. The first option still has to start checked, because getBottomBarId relies on one always being checked to supply the amount. Ordering also stays the same in the OK path: the payment flow is shown first, then addCard moves the typed entry to the front of the saved list. In refresh, the saved list is reloaded before the first entry is read. A blank entry still clears the field and hides the menu button, now judged by StringUtils.isBlank.

Beyond this file, every caller of the old names across the project has to move together. That includes anything still expecting a Page from these refresh methods and anything registering with the old listener interfaces. Further screens change alongside, so I'll search for leftover references to the retired names once this file compiles.

A test should pin down the behaviour. The first amount is checked on creation, and clicking another amount leaves only that one checked. The submitted WS01 request carries the checked amount, not the text field's content. After OK, the typed entry is at the front of the saved list. With no saved entries, refresh empties the field and hides the menu button. Back shows the main screen. The clear button empties the field, and the menu button shows the refreshed saved-entries screen.